The repayment card list in HuankuanFragment fills its datas list with the user's bound cards, but nothing is ever shown in the pull-to-refresh list. Users should see each bound card, with its bank short name and account number, once the card query returns.

Right now the response handler in HuankuanFragment loops over the returned cards and adds each BindCard to datas. Nothing ever hands that list to pull_to_refresh_listview, so the screen stays blank even when cards come back. RepaymentFragment has the same gap. Its loop doesn't even add the card to datas, so I'm fixing both the same way.

I'll set the adapter right after the loop, before the empty-view handling. The adapter is a generic CommonAdapter<BindCard> using the plan_card_head row layout. Its convert sets tv_bankName from getShort_cn_name() and tv_bankEndNum from getBANK_ACCOUNT(). CommonViewHolder already handles inflating, reusing and caching views by id, so I don't need a hand-written BaseAdapter here.

Setting a new adapter on every response rebuilds the list on each refresh. That's simple and fine for a short card list.

The empty view still only toggles when field 57 is non-empty, and I'm leaving that as it is.

A test should check two cases. When cards are returned, one row per card appears with the right name and number. When the list is empty, the empty view still behaves correctly.